The poll details screen works, but its code is hard to read and maintain. Field names don't match what the fields hold. One called a "poll subscription" is actually the export request cancelled in onStop, and the lazy API holders have names unrelated to the clients they build. Android constants appear as bare numbers: result codes, visibilities, dialog button ids, layout params, soft-input mode, the API level check. Click and alert helpers are called through unclear names. I want the screen to read plainly without changing any behaviour, and the sibling screens should follow the same naming.

The activity holds its state in public fields whose names mislead. `pollSubscription` is a `Call` that `onStop` cancels, and by its role it is the export request. `loadingMore` sits beside it as the flag for that same work. The five `SynchronizedLazyImpl` holders are named `pollsApiProvider`, `answersApiProvider`, `jsonProvider`, `cacheProvider` and `duplicateApiProvider`. Yet `jsonProvider` is built from `ExportsApiClientFactory`, and `cacheProvider` is just another `PollsClientProvider` client. Anyone reading `onStop` or the duplicate action has to trace each field to learn what it is.

I will rename by purpose: `exporting`, `exportCall`, `pollsApi`, `answersApi`, `exportsApi`, `resetApi`, `duplicateApi`. The fields are public, so other classes may reach into them. The various `PollsDetailsCallback`, `PollsDetailsActions` and `ConfirmClickListener` variants probably do. Every such access has to be updated in the same pass, and I need to search the project for the old names rather than trust the compiler alone if any access is reflective. The `onStop` comment also changes so it names `exportCall`. It keeps saying that `pollDisposable` and `answersDisposable` are left alone, because that is still true.

The second part is the bare numbers, and I will replace each with the platform constant of the same value.
- The `-1` in `onActivityResult` becomes `RESULT_OK`. The request-code logic stays exactly as it is: 13 reloads, 4 refreshes the menu and reloads with `pollEdited` set, 16 only refreshes the menu.
- The `0` orientation for the menu's `LinearLayoutManager` becomes `HORIZONTAL`.
- The `-1`/`-2` in `LinearLayout.LayoutParams` become `MATCH_PARENT` and `WRAP_CONTENT`.
- The soft-input mode 5 becomes `SOFT_INPUT_STATE_ALWAYS_VISIBLE`.
- The `getButton` ids become `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.
- Visibilities 0 and 8 become `View.VISIBLE` and `View.GONE`.
- The API check `>= 24` becomes `VERSION_CODES.N`, and flag 0 for `Html.fromHtml` becomes `FROM_HTML_MODE_LEGACY`.

These are all compile-time constants with identical values, so the bytecode is effectively unchanged. The comments that only translated the numbers can shrink to say what the code is for.

The click wiring on `pollUrl`, `imageView` and the FAB goes through a helper with an unclear name. The delete confirmation is built with another unclear helper. I will call the same operations through their readable names, Anko's coroutine `onClick` and `AndroidDialogsKt.alert`, with the same arguments. Before switching I need to confirm that these resolve to the very functions currently invoked, with matching parameter order: message, then title, then the confirm callback. A silent swap of title and message would be an easy mistake to miss.

Some local names get the same treatment. `editId` becomes `pollId`, `lm` becomes `layoutManager`, and `btnPositive`/`btnNegative` become `positiveButton`/`negativeButton`. The three margins passed to `SpacingItemDecoration` get names for their roles. Their read order and argument order stay as they are, because the existing comment says that order matters: `item_margin` twice, then `text_margin`. The fragments and the options activity get matching renames and `Intrinsics` null checks in place of the unclear ones, so the naming is consistent across screens.

Because the intent is zero behavioural change, tests should pin down the current behaviour:
- `onActivityResult` with `RESULT_OK` reloads for request 13.
- Request 16 never reloads.
- Any non-OK result does nothing for 13.
- `onStop` cancels whatever `Call` is stored in `exportCall`.
- The typed-confirmation dialog opens with its positive button disabled.
- The header image and description toggle between `VISIBLE` and `GONE` depending on which attributes the poll carries.